The outgoing/incoming caller screen misbehaves in several ways. It crashes when the app folder on external storage cannot be listed, for example when a plain file has that name. Answering can fail silently when the system refuses the injected headset key, so the fallback never runs. After a muted call ends, the phone stays in in-call audio mode. Turning the speaker off does not restore the earlier mode. A recorder that fails to start crashes the screen or leaves the record button stuck. A destroyed screen keeps reacting to call states and leaves its overlay up. All of these should be fixed.

The file lookup in this activity calls listFiles() on the app folder and reads fileArray.length at once. listFiles() returns null when the path is not a directory or cannot be read. If a regular file already has the folder's name, mkdirs() does nothing and the lookup throws before the caller screen can show anything. I treat a null array as empty. The method then reports no match, and the screen falls back to its defaults. A test should create a file with the folder's name, ring a number, and expect "Unknown" as the contact name.

Answering a call runs "input keyevent 79" and falls back to the MEDIA_BUTTON broadcasts only when an IOException is thrown. When the app has no right to inject keys, exec still starts the process, which then exits with an error. No exception is thrown, so the fallback never fires. I wait for the process and treat a non-zero exit as an IOException, which reuses the existing fallback path. waitFor can be interrupted, so InterruptedException joins the same catch. This already runs inside a Runnable, so blocking there is probably acceptable, but the place it is posted to still needs a look.

There are two audio-mode mistakes. First, endCall unmutes the microphone and then calls setMode(2), which leaves the device in in-call mode after the call is over. It should go back to mode 0. Second, the speaker handler reads phoneMode on every click, before the on/off branch. The "off" branch restores that value, but by then the "on" branch has already set the mode to 2, so "off" restores 2. I move phoneMode to a field and capture it only when the speaker turns on. The off branch then restores the real earlier mode. The speaker test should also mute, end the call, and assert MODE_NORMAL.

For recording, the catch handles only IOException. MediaRecorder's prepare and start can also throw runtime exceptions such as IllegalStateException, which would crash the activity. I widen the catch to RuntimeException. By the time the exception is thrown, the button image and the recording flag have probably already switched to the recording state. So the catch also puts back the record_select image and sets recording to false. Otherwise the next tap would try to stop a recorder that never started.

The biggest change is teardown. The PhoneStateListener is a local in onCreate, so nothing can unregister it. The listener ends the screen when the state goes to 0 after 1 or 2. A destroyed activity therefore still reacts to later call states. The overlay view and the overlayKeeper runnable on handler also outlive it. I promote the listener to a field. In onDestroy I call listen with LISTEN_NONE, remove overlayKeeper callbacks, and remove overlayView from windowManager only when it has a window token. That check avoids an exception when the overlay was never attached or was already removed elsewhere. Doing this in onDestroy covers every exit path, not only endCall. I guard against a null TelephonyManager.

The test should build the activity with a controller, report RINGING, then pause, stop and destroy it. It then reports IDLE and advances the main looper a little. Two checks pin the behaviour down: the destroyed activity is not finishing, which shows the listener is gone, and overlayView has no window token. Related fixes elsewhere in the project, such as PreviewActivity finishing and the exit-ad guard, are separate and need no changes here.